When a DashboardSceneAdapter is built with the constructor that takes only a context and a list, tapping a scene card crashes the app, because no click listener was supplied. A tap on such a card should do nothing instead of crashing.

The adapter has two constructors. One takes a recyclerItemClickListener. The other takes only the context and the ArrayList of ModelScenes, and it leaves the listener null. Whichever constructor was used, every bound card gets an onClick handler that calls recyclerItemClickListener.onItemClick with arrayList.get(position). With the second constructor, that call fails with a NullPointerException on the first tap. The existing comment even warns about this rather than preventing it.

I'll guard the call inside onClick so the listener is only invoked when it isn't null, and I'll update the constructor's comment to say that taps do nothing. I could instead skip attaching the click handler when there is no listener. Checking at click time is simpler and keeps the binding code the same for both cases.

A test should build the adapter with the listener-less constructor, bind a card, perform a click and expect no crash. It should also confirm that the listener-taking constructor still delivers the clicked scene to the listener.